When the experiment controlled by config 45672665 is on, BatteryStateManager registers an additional battery-changed receiver. That receiver is never unregistered when the manager shuts down, so it stays attached to the application and keeps calling back into a stopped manager. Teardown should release this receiver like the others to avoid leaks and stale callbacks.

During setup, when experimentConfig.getBoolean(45672665, false) is true, the manager creates a second ScreenStateReceiver for BATTERY_CHANGED and passes it straight to ReceiverRegistrar.register. No reference is kept. The teardown path unregisters batteryReceiver through application.unregisterReceiver and nulls it out, but it cannot reach this anonymous instance. The receiver therefore outlives the manager and keeps delivering battery intents to it. Repeated setup and teardown cycles would probably pile up more of them.

My fix is to store the instance in a new field, extraBatteryReceiver, next to batteryReceiver. Teardown then gets a matching null-checked unregister that clears the field, using the same pattern as the existing receiver. The null check matters because the field stays null when the experiment is off, and unregistering an unknown receiver throws. I assume ReceiverRegistrar.register ends up in a normal registerReceiver on the same application, so application.unregisterReceiver should pair with it. That still needs a check. A test should enable the flag, start and stop the manager, and confirm the extra receiver is unregistered exactly once. With the flag off, teardown should run without error.